When a user posts a comment on a moment's detail screen, the comment box is cleared immediately, before the server responds. If posting fails, the typed text is lost and must be retyped. The text should stay in the box until the comment is accepted.

Right now the send handler builds the JSON body with momentsId and an optional namedUserId. It calls binding.etDiscuss.setText("") and hides the soft keyboard before the request goes out. Then, inside call, it awaits addCommentAsync and refreshes with model.getMomentDetail(momentId). The clear is unconditional and happens up front, so a failed request still wipes what the user typed.

I'll move the clear into the also block after await and guard it on it.success, so the box empties only when the server accepts the comment. Hiding the keyboard can stay immediate. The detail refresh stays unconditional, as it is today. I need to confirm the response type exposes a success flag. If call reports a thrown error some other way, the text is naturally kept, because the clear never runs. A test should check that a failed post keeps the text and a successful one clears it.